The QR scan screen still refers to the old binding field names for its root layout and its header's title and back button. Those layout ids have been renamed across the app, so this screen no longer compiles. It needs to use the new names so the build works and the screen behaves as before.

In initView, the QR scan activity passes MobileQrBinding's rootLayout to LiveSettings.applyAppBarInsets. It then clears headerBinding.title and attaches the haptic back listener to headerBinding.back. The shared header layout's views are being renamed to titleText and backButton, and the scan layout's root is now rootView. The game and TV login screens make the same move to header.titleText and header.backButton, and the TV guide screen moves to header.titleText. Any reference left on the old names breaks the build.

The fix is a pure rename. I keep the empty title, the QrScanClickListener indices 0 and 1, the haptic mode 3 and the inset call exactly as they are. exitText and cameraView stay untouched because their names do not change. I still need to grep for any other screen that uses the old header or root names. The check is that the build compiles and that back and exit on the scan screen still close it with haptic feedback.